When loading more views for a category and the server returns all records, the app crashes if the response holds fewer views than are already shown. Loading more should not crash in that case. It should simply append nothing.

When allRecordsReceived is true, the response repeats the views already displayed, so the code skips the first totalItemCount entries of iteratedViewsMetaList with subList(totalItemCount, size). It then appends the rest to currentCategoryViews and to the module-wide list. If the server returns fewer items than totalItemCount, for example because records were deleted meanwhile, the start index exceeds the end index and subList throws, which is exactly what the existing comment warns about.

I'll clamp the start index with minOf(totalItemCount, size). A short response then yields an empty sublist, the addAll calls become no-ops, and the rest of the flow runs unchanged. I could wrap the whole block in a size check, but clamping keeps one path and still leaves an empty list for both addAll calls. An equal count already works and stays the same. I'll update the comment to say nothing is appended. A test should feed a response smaller than totalItemCount and assert that there is no exception and neither list grows. It should also check that a larger response still appends only the tail.